When the app crashes, our crash handler records the exception but swallows it, so the system's default uncaught-exception handling never runs. The process can be left hanging instead of terminating normally. After our own crash work, the default behaviour should still happen.

Today CrashHandler's init keeps the previous default handler in mDefaultHandler, but uncaughtException only runs contentEx(ex) inside a try with an empty catch, then returns. The stored handler is never invoked, so whatever the system would normally do after a crash (per the field's comment, terminate the faulting program) is skipped. The field's doc comment even admits this. The fix is to hand the thread and exception to mDefaultHandler after our own processing.

I'll put the delegation in a finally block, not after the try/catch. The catch only handles Exception, so a Throwable from contentEx that is not an Exception, such as an Error, would escape and skip any call placed after the block. With finally, the default handler runs in every case. mDefaultHandler may be null, so a safe call is needed. I'll also update the field's doc comment to say it is now called. Whether contentEx starts an activity through PageJumpUtil that competes with process death probably needs a look. A test should pin down that a stubbed previous handler receives the same thread and throwable even when contentEx throws.